The ad manager and related ad classes carry small bits of dead or redundant code. Examples are an unused config parser instance and hex-string parsing of a plain white colour. These add noise and needless work. The code should be tidied with no change in behaviour.

In the manager's init path I create a `GMConfigParser` instance that nothing ever uses. The very next line calls the static `GMConfigParser.getConfigAds(activity)`, so the object is pure noise. I'll drop it. The `try`/`catch (JSONException)` still wraps the static call, so error handling stays as it is. In the banner setup, `Color.parseColor("#FFFFFF")` parses a string at runtime to produce opaque white. `Color.WHITE` is the same value as a constant, so the container colour does not change.

The same patterns show up across the module, so I'm applying the same treatment to each. The native ad container and the banner container also use the parsed colour. The banner code has an unused `DisplayMetrics` lookup. There's a redundant cast on `findViewById` and a `String.valueOf` on an iterator that already yields `String`. A test should pin down that the banner container's background is still white and its height still follows the scaled 320x50 calculation.